In the pull-to-refresh list's move handling, the raw touch position is stored in a local named `distance`, yet it is a coordinate. The real distance is computed from it. The misleading name makes the header and footer pull math easy to misread. The name should match what it holds, and behavior must not change.

While the list is not refreshing, the move handler reads `ev.getRawY()` into a local called `distance`. When the header is pulling, it sets `pullDistance` to that value minus `startY`. When the footer is pulling, it uses `startY` minus the value, as the mirror. Both results are then divided by `PULL_RATIO` and capped at the max height. So the local is a current Y position, not a distance. Naming it `distance` right next to `pullDistance` invites someone to read one as the other. I'm renaming it to `currentY`, which pairs naturally with `startY` and makes both subtractions read plainly.

This is only a rename of a method-local. Its two uses change with it, and the sign and order of each subtraction stay as they are. No field or signature changes, so nothing outside this method needs to follow. The cleanup in the letter list view runs in the same spirit but is independent. There's no new behavior to test. Existing header and footer pull checks, if there are any, should pass unchanged: a downward drag grows the header, and an upward drag grows the footer.